The toggle-ordering settings list uses a holder whose names mislead: the drawable resource is stored as "position", the id parameter of the factory is also called "position", and the class is named as a shortcut. The names should say what the values really are, an icon resource and a toggle id, without changing behaviour.

Today the adapter casts each list entry to ShortcutItem and passes getPosition() to setImageResource. The value behind getPosition() is a drawable id such as R.drawable.shortcut_wifi_enabled, not a list position. It only works because the constructor's third argument happens to be that drawable. On top of that, createToggle names its switch key "position" even though the doc comment calls it a toggle id from 0 to 12. A reader could easily treat the icon as an index or reorder by it. I want to rename the holder to ToggleItem, the field and getter to iconRes/getIconRes, and the factory parameter to id, so the names match the meaning.

This is a pure rename. The stored values, the comma-joined id string built in the adapter, and the null result for unknown ids all stay the same. Every cast and reference to the old class has to move together, so I still need to search the project for other uses. A test should check that the saved order string is unchanged and that each row still shows its expected drawable and title.